The remote-control activities, including remfrag80, each reach the same small helpers through a different path and name. ToastHelper comes from whichever package a given file happens to import. AdRequestFactory's builder method has a different name in every file. Some code uses a concat helper just to join two strings. This makes the screens hard to read and easy to break when a helper moves. Every activity should call one shared, consistently named helper, and plain string joins should be written as ordinary Java.

In remfrag80, ToastHelper is imported from the common package. The ad banner builder is obtained through AdRequestFactory.addViewAndCreateBuilder. The catch branch for ActivityNotFoundException builds the store link with ToastUtil.concat. The share text starts from ToastHelper.setTypeAndCreateBuilder. Sibling activities do the same jobs with other names: attachAndCreateRequestBuilder, createRequestBuilder, newBuilder and a bare e. They also import ToastHelper from a2, helpers and helper. So the same operation has several spellings, and nothing ties them together.

I'll point every caller at one place. That means importing ToastHelper from util and calling withType for the intent-type-plus-StringBuilder step. It also means calling AdRequestFactory.createBuilder for the ad request. I could keep the old names as aliases, but that would keep the confusion alive, so I'm renaming at each call site. ToastUtil.concat only joins two strings, so a plain + is clearer, and the adhelper.ToastUtil import can go. The catch branch here still yields the same URL as the try branch, and this change leaves that as it is.

Other activities need the same edits. remfrag15 calls a2.n_2.c directly and should use the fully qualified util.ToastHelper. I also need to check that util.ToastHelper.withType and AdRequestFactory.createBuilder exist and do the same work as the old methods. For remfrag80, a test should confirm that the share text stays the Share_Text string, a newline, then the store link, with type text/plain. The ad request should still attach the adView to its container.